The deal page lets people buy, share and browse a deal, but they cannot reach the reviews others have written about it. Someone weighing a group-buy deal wants to read what earlier buyers said before paying. The deal page should offer a comment control that opens the comment screen for this particular deal and its site. Before the deal has loaded, the control should do nothing.

TuanActivity already wires bt_buy, bt_back, bt_share and the sift control. Each listener checks isReady before touching the loaded deal data. The share handler reads fields from the tuan JSON object inside a try/catch on JSONException. Nothing on the page leads to CommentActivity. That screen probably expects a "team_id" and a "site_id", since the accompanying test opens it that way with longs. So I'll look up a bt_comment button in the same spot where bt_share is found. Its listener will follow the share pattern. If isReady, it builds an explicit Intent to CommentActivity and puts the deal's id as "team_id". It reads "site_id" from tuan.getJSONObject("site").getLong("id"), which can throw, so that stays inside the JSONException catch.

The layout still needs a bt_comment view; I'll have to check the XML for it. A test should open a deal and wait until it is shown. Clicking the comment button should then start CommentActivity with the right team_id and site_id. Before the deal is ready, a click should start nothing.